A thread waiting on MurlConfiguration for the view size stays blocked after SetViewSize runs, until the window's focus changes. If the window already has focus, or focus never changes again, startup stalls. Setting the view size should release the waiter on its own.

Right now the wait method blocks until SetViewSize has run and WindowFocusChanged(true) has called notifyAll. SetViewSize is synchronized and stores the size, then sets mViewSizeSet, but it never notifies. So a waiter wakes only when a focus-gained event arrives later. If the window already has focus when the size arrives, nothing wakes the waiter, and it hangs. The fix is to call notifyAll() at the end of SetViewSize, inside the synchronized method, so the waiter sees the size and the flag together. I call it every time, not only on the first set, because waking extra waiters is harmless as long as they recheck their condition.

I need to check that the wait loop tests mViewSizeSet and does not also require focus. If it requires focus, the wait condition has to change too. WindowFocusChanged can keep its own notify. I also update both doc comments. A test should pin this down: one thread waits, focus stays unchanged, and SetViewSize alone releases it. A second case: if viewSizeSet was already true at construction, the wait returns at once.